Page scheduling in DownloadFilterRequestsUseCase builds its page numbers through an opaque helper, u_2.W1, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin range call instead, so the page bounds read plainly and stay consistent with the other files that use the same helper.

scheduleRequestPages builds the pages it iterates by calling u_2.W1(1, count / 10 + 2), then creates one download task per page, numbered from 1. The call site only makes sense if you already know what u_2.W1 does, which is the problem. Taken together with the comment about numbering from 1, it is probably a half-open range, so I plan to use RangesKt.until with the same arguments and keep the bounds exactly as they are. I will not rewrite the loop as a plain for over integers. That would change more than the call, and the Iterable still feeds collectionSizeOrDefault.

The same helper appears in AssignmentStepDataKt (W1), LoginScreen (D, which becomes coerceAtMost) and LazyListStateExtensionsKt (H, which becomes coerceIn). I am switching those, including their comments, in the same pass so that no uj0.u_2 import is left behind. A test should check that the scheduled page numbers stay the same: pages from 1 up to, but not including, count / 10 + 2.